Sharing from the dynamics list often shares the wrong content. After one post has been shared, sharing another post can still use the first post's link or picture. A post with no pictures can pick up the picture of a post shared earlier. The moments share also loses its modified link. Separately, when loading more items fails, the next scroll skips a page, so entries go missing from the list. Each share should reflect exactly the post that was tapped, and a failed load-more should retry the same page.

In onShareClick, shareImageUrl is only assigned when bean.getPic() has at least one entry. It is never cleared, so a post without pictures inherits whatever image the last shared post had. I'll set it to null in the else branch. A bigger cause sits further down: shareBean is created lazily, and url and imageUrl are only filled inside that first-creation block. Every later share reuses the bean with the first post's link and image. Moving those two assignments after the null check makes them refresh on every open. I'm leaving the title, description, site and siteUrl defaults inside the creation block, because the per-platform handlers appear to overwrite title anyway. In the moments handler, the code rewrites shareBean.url with the bf/wmAppend replacement and then immediately assigns shareUrl back, which throws the rewrite away. Now that url is reset on each open, that trailing reassignment is unnecessary and harmful, so it goes.

For paging, onLoadMore increments page before calling presenter.loadDynamics, and onError only finishes the refresh and load-more animations. A failed request therefore leaves page advanced, and the next attempt asks for the following page. Moving the increment into the success path would mean reworking the success handling. Instead, in onError I'll check refreshLayout.isLoading() before finishLoadMore() and step page back only then. A failed pull-to-refresh won't touch page. The check has to come before finishLoadMore, which probably clears the loading state. I'll update the comments to match.

Tests should cover a few cases. Sharing a picture post and then a picture-less post should leave imageUrl empty. Sharing two posts in a row should give two different urls. The moments path should keep the replaced url. After a failed load-more, the next load-more should request the same page number.